The reprinted-article WebView fragment still imports ToastUtils, NetworkUtils, DefaultHandler, BasePresenter, ImageLoader and ImageOptions from package paths that other screens no longer use. It should point at the same shared locations as the rest of the app, so the module builds against one consistent set of utilities.

This fragment pulls ToastUtils and NetworkUtils from app.hospital.common.utils, DefaultHandler from lib.shared.web.bridge, BasePresenter from lib.shared.mvp.base, and the image classes from lib.shared.image. Elsewhere in the project the same classes now resolve to app.core.common.util, lib.base.web.bridge, lib.base.mvp.presenter and lib.common.image. Leaving this file on the old paths splits the app across two copies of the helpers, or it breaks the build if the old packages go away. The fix is to repoint the imports, not to add wrappers or aliases. Call sites should need no edits as long as the class names and APIs match. That still needs a look, especially for BasePresenter, since the fragment builds on BasePresenterFragment.

BridgeCallback and WebViewClientListener stay under lib.shared.web.bridge for now. I need to confirm that package still exists and that lib.shared's handler types are compatible with the DefaultHandler from lib.base. A compile of the module is the main check. A quick manual run of loading a reprinted article, including the offline toast path, would confirm the behaviour is unchanged.